The Robolectric tests wait on async work with hand-written polling loops. The lookup waiter in the shared test helpers has one, and the word sheet test has a near-copy of it for the definition. Each copy has its own bound and failure message. I want a single waiting behaviour that any test can reuse with its own condition, so timeouts stay consistent and read clearly.

Right now awaitLookup in UserActions idles the main looper up to 1000 times with a 10 ms sleep between passes. It stops once the words text no longer ends with "... loading ..." or a toast has appeared. If neither happens it throws an AssertionError quoting the words text. WordSheetTest repeats the same idle, sleep and 1000-iteration shape to wait until the sheet fragment has a view with a non-empty definition, and it throws "no definition shown". The duplication means the two loops could drift apart in bound or behaviour.

I'll pull the loop out into a generic await that takes a label and a BooleanSupplier, and give it a "timed out waiting for" message built from the label. I'm using a supplier rather than a helper tied to a particular view, because the two conditions check very different state. awaitLookup keeps its signature, so existing callers don't change; it just delegates. One thing is lost: the timeout message no longer includes the current words text. In WordSheetTest, the lambda has to null-check both sheet() and getView() before reading the definition, and then return sheet().getView() after the wait. The existing lookup and sheet tests should still pass, and a condition that never holds should fail with the labelled message.